Several Robolectric test classes, including the delivery-address and bank-card tests, write framework and library types with full package names inline, such as the activity controller, the Robolectric builder, the dialog shadow and the password input view. This makes the tests noisy and inconsistent with the rest of the suite. They should read cleanly with ordinary imports. The row-lookup helper should also be simpler, and every test must behave as it does today.

The address test's `commit` helper takes an `android.app.Activity`. The main scenario builds `ReceivingGoodAddressActivity` through `org.robolectric.Robolectric.buildActivity` and holds it in an `org.robolectric.android.controller.ActivityController`, all written fully qualified. The bank-card test does the same with `org.robolectric.shadows.ShadowDialog` and `com.matthew.passwordinput.lib.PasswordInputView`. None of this is wrong, but it hides what the tests do. I'll import `Activity`, `Robolectric`, `ActivityController`, `ShadowDialog` and `PasswordInputView` and use the short names. No import should clash with an existing simple name. The other changed files probably need the same pass, so I'll look through them for leftover qualified names.

The `row` helper also has a long measure call that builds exact 1080×1920 specs before `layout(0, 0, 1080, 1920)`. I want to replace it with `measure(0, 0)`, which is unspecified in both directions, and leave the layout call as it is. The layout call still sets the final 1080×1920 bounds the RecyclerView lays out children into. With unspecified measure, the layout manager may size itself to its content, which is probably fine because `findViewHolderForAdapterPosition` only needs the holder to be bound after layout. The edge case is a position past the visible area. With only a couple of addresses that shouldn't happen, but a null holder would throw in `row`. The existing tests must keep passing: the add, list, edit, make-default and delete flows for addresses, and the add and unbind flows with the pay-password toasts for bank cards.